AdImageView does not compile against the current image loader. It still calls `ImageLoaderImpl.get().loadRawImage(...)` with the old argument order, and the loader's API has moved on. The view should load the ad image through the current loader entry point and size it the same way as before.

AdImageView picks a target size before loading the ad image. If both width and height are not positive, it falls back to 360×640 dp, converted to pixels with the system density. Otherwise it uses the larger of width and height for both dimensions. It then calls `ImageLoaderImpl.get().loadRawImage(view, url, 0, w, h)`. The same project is moving several singletons from `getInstance()` to `instance`-style access and renaming members. The loader's entry point is now `getInstance().load(view, url, width, height, x, y)`, which takes the dimensions first and two trailing integers.

I keep the sizing logic unchanged and only adapt the calls. The old leading `0` becomes the trailing `0, 0`. What those two trailing parameters mean on `load` still needs a look in the loader, to confirm that zeros reproduce the old behaviour. Both call sites need updating, the fallback one and the `max` one. A test should check that the view passes 360×640 dp in pixels when it has no size, and max×max when it does.